The C2C websocket client's keep-alive and message filtering misbehave. The ping timer keeps sending after the connection has closed. Any incoming message whose text happens to contain "pong" is silently dropped. Pings should stop once the connection closes, and only real pong replies should be skipped.

The heartbeat timer decides whether to ping by checking `getSocket().isConnected()`. That reports the state of the underlying TCP socket, which stays true once it has ever connected, so it is probably the wrong signal after a websocket close. The comment says the timer should cancel itself once the connection is gone. `isOpen()` reflects the websocket's own state and is the better check. I'm not changing the cancellation branch itself.

In `onMessage`, the filter is a plain substring test on "pong". Any channel payload that contains that word, such as a user's chat text, never reaches `callback.onCallback`. I'll parse the JSON first and skip only when the object has a `pong` key. This also means a malformed message now throws inside the existing try block before any check. A test should confirm that a `{"pong":...}` reply is skipped, and that a message with "pong" in its data is still dispatched under its `channel`.